UserPermission's companion builds its lazy serializer slot through an oddly named helper from a Google ML Kit barcode internal package. That helper has nothing to do with barcode scanning. The codebase should use the standard Kotlin lazy delegate here, so the data class no longer depends on that unrelated internal library.

Right now the companion's serializers array has five slots. Only index 3, the api list, holds a Lazy, and it comes from v5_2.a(LazyThreadSafetyMode.PUBLICATION, ObjectFactory(7)). The name v5_2 is unclear, and it ties a service model to com.google.android.gms.internal.mlkit_vision_barcode. Given its arguments, it behaves like Kotlin's lazy(mode, initializer). The fix is to call the standard lazy with the same PUBLICATION mode and the same ObjectFactory(7) initializer, then drop the import. I keep PUBLICATION rather than the default synchronized mode so the threading behaviour stays as it is. The array shape and its null slots stay unchanged.

Several other classes call v5_2.a or v5_2.b in the same way, so they need the same switch to lazy. I'll probably check that nothing still imports v5_2 before removing any dependency. A test should check that serializers[3] is non-null and resolves to the api list serializer, and that the other four slots are null.